Several methods in GameBridge have parameter and local names that say the wrong thing, which makes the bridge hard to read and easy to misuse. The worst case is showShareChooser: its doc comment says the first argument is the shared text and the second is the chooser title, but the parameters are named the other way round. Other spots carry a meaningless `i`, Hungarian-style names, a misspelled variable and a stray misindented brace. Please clean these up so names match what the values are, with no change in behaviour for any caller.

Today showShareChooser takes (title, content), puts title into Intent.EXTRA_TEXT and passes content as the chooser title. The behaviour agrees with the doc comment: the first argument is shared and the second is the title. Only the names are swapped, so anyone reading the body would assume the title gets shared. I want to rename the parameters to (text, title) and use them in the same places. The order and types stay the same, so every positional caller, including the funcId dispatcher, keeps working. I won't reorder the arguments to match the old names. That would change what the native side has to send and break existing calls.

The same kind of fix applies elsewhere. copyToClipboard takes a `label` that is really the text handed to Cocos2dxHelper.copyTextToClipboard, so `text` fits better. The install referrer listener's onInstallReferrerSetupFinished gets an `int i` that is compared to InstallReferrerResponse.OK, so `responseCode` says what it is. In the device id code, `m_szAndroidID` holds Build.SERIAL, not the Android ID, which is confusing next to the real `androidId`. I'll call it `buildSerial`, and `m_szDevIdShort` becomes `devIdShort`. In the image-saving path, `detination` is a typo for `destination`.

I also want to shorten the fully qualified android.provider.Settings references to just Settings. That needs an import of android.provider.Settings in this file, so I have to confirm it is there or add it. I'll keep the call exactly as it is, Settings.System.getString with Settings.Secure.ANDROID_ID, so the value feeding the hash doesn't move. The device id goes through md5Hex over androidId, wlan, the serial and the UUID string. Any change there would give existing installs a different id, so renaming must not touch the order of that concatenation or its inputs.

In getVersionCode the local `Activity context = hostActivity` only aliases the static field, and naming an Activity "context" adds confusion. I'll call hostActivity.getPackageManager() and hostActivity.getPackageName() directly. The try block and the SDK_INT check against Build.VERSION_CODES.P stay as they are. I'll also fix the one `else if (funcId == 16)` branch that is indented one space further than its neighbours. The branch logic doesn't change.

There are a few edge cases to watch. A rename can shadow or collide with something in scope. `text` and `title` are new names in showShareChooser, but the method only uses activity and sharingIntent besides them. `destination` must not collide with anything else in that method. I also need to update every use of each renamed local; a missed `detination` or `m_szAndroidID` would fail to compile, so the compiler catches those. The comments about the "35" prefix and the null SERIAL still describe the code correctly after the renames.

For tests, the useful checks are about behaviour. A call to showShareChooser("hello", "Share via") should produce an ACTION_SEND intent with EXTRA_TEXT "hello", wrapped in a chooser titled "Share via". copyToClipboard should pass its argument straight through. getVersionCode should return the same value as before. Given the same Build fields, Android ID and MAC, the device id should give the same md5 as before. Beyond that, a clean compile is the main check that nothing was left half-renamed.